Navigation events are posted with bare integer codes such as 11, 7, 8, 15 and 19. A reader cannot tell what a code means without finding the subscriber that handles it, and a mistyped number fails silently. Every place that posts these events should use meaningful, shared names.

In this search fragment, both the hot-recommendation adapter's click listener and the fragment's own onItemClick take the RecommendProject at the tapped position. They read its course id and post a UIEvent with action 11. Elsewhere, homeUIChange in HomeFragment switches on event.action. A posting site that uses a literal is tied to that switch only by a number that happens to match. The same course-detail jump is also posted from HomeFragment and ProjectDetailFragment, so the number 11 is duplicated across files.

Named constants on UIEvent give one source of truth, so I replace 11 with UIEvent.ACTION_SHOW_JUMP at both call sites here. The value must still equal what homeUIChange matches on, so behaviour does not change. Some comments describe events by number, and those need rewording too. The subscriber's case labels probably should use the same constants, and that needs a look. A test can post from this fragment and check that the subscriber still receives ACTION_SHOW_JUMP with the course id.